The instance manager's cluster tags under entman/ (setting server weights, switching session replication on, finding a cluster's running member) have no tests, because no page of the project calls them. The J2EE packaging tests can already drive their uncalled custom tags through a test-only caller page. That caller, and the setup that serves it, should also be usable from other test classes so the cluster tags can be covered too.

Right now J2eePackagingTest serves its caller page in its @BeforeAll by itself. It reflects into coldfusion.runtime.Templates, calls the private exists on the CALLER path, and then puts the lower-cased path into the private byPath map, pointing at J2eeTagCaller. Both that setup and the class name are tied to the archive editor. The caller's own logic is not: it runs URL.tag with the a_ attributes, decodes WDDX values, and writes URL.result. A cluster test would need the same thing served at its own path under entman/. Copying the reflection into a second test class would mean two places that break when the runtime's template internals change.

So I'll move the reflection into HostTestBase as a static serveTagCaller(templatePath) that every test class inherits, and have it map to a caller renamed to TagCaller, with its doc comment no longer tying it to the archive editor. J2eePackagingTest then just calls serveTagCaller(CALLER), and its reflection and Locale imports and its @SuppressWarnings go. The path is still lower-cased with Locale.ROOT before it goes into byPath, so lookups behave as they do now. Each class serves the caller at its own path beside the tags it runs, because the default template is tag.cfm beside the caller. The existing packaging tests should pass unchanged. A new cluster test should check the saved server weights, the session-replication properties for each node, and that the cluster member it returns is the running one.